In `StatisticsHabitDecoration`, the drawing loop stores the top and bottom edges of each separator strip in variables named `bt` and `bb`. The names say nothing about what the values are, so the white-background and divider drawing code is hard to follow. The variables should have descriptive names, and the drawn result must not change at all.

In the draw loop, each child view except the last visible one gets a strip that runs from `view.bottom` to `view.bottom` plus 0.5dp. The top edge is kept in `bt` and the bottom edge in `bb`. Both feed two `drawRect` calls. The first paints a white background inset 16dp on each side, and it is skipped for `i == 0`. The second paints the divider with `linePaint` between `left` and `right`, with the colour reset to `#1A343C49` on each pass. Nothing is wrong with the output. The only problem is the terse names.

I am renaming them to `lineTop` and `lineBottom`, because they are the vertical bounds of the separator line. I will update every use in both `drawRect` calls. Both are locals inside the loop, so nothing outside this method needs to change. Expressions, loop bounds, conditions and paints all stay exactly as they are, so rendering should be pixel-identical. I don't see a need for a new test. A visual check that the dividers and white gaps look the same would be enough.